The Hala item view bindings look up their child views through R.ViewIds, which is not where the project's generated view ids are exposed. So the bindings don't resolve against the resource class. They need to reference the standard R.id entries so the build succeeds and the item layouts bind.

HalaBalanceItemBinding's bind method checks ivData, tvCreditBalance and tvDataPlan in that order inside the missingId block. Before each lookup it assigns id, so a failed lookup breaks out with id still naming the first absent view. The trouble is that every one of those ids is read from R.ViewIds. Android generates view ids as R.id fields, so those references probably fail to resolve. The lookup logic is fine and should stay as it is. The only fix needed is the id source, so I'll swap R.ViewIds for R.id in each assignment and leave the ordering, the casts and the break behaviour alone.

The same R.ViewIds pattern appears in the sibling bindings: HalaDateValidity, the MIP limited and unlimited items, DawliHala, HalaDataRecharge, HalaUnit and FlexHala. Other bindings probably use it too and still need a look. A test should inflate a layout that lacks one of these views. It should check that the exception names that view's id and that a complete layout binds every field.